The shared confirm-dialog helper and the H5 navigation helper have been consolidated into one consistent API, and this notification binder and other call sites across modules still use the old parameter names and the old extension-style `gotoH5` call, so they no longer build. Every caller needs to move to the unified API without changing what users see: the same pages open, and the dialogs look and behave as before.

Right now the binder calls `gotoH5` as an extension on `target.context` and `it.context` in three places: the view-detail button, the poster button in the invite dialog, and the fallback `else` branch that opens "accessory/ability/#/platform-promotion/index". The invite dialog is built with `showClose = true` and `negativeTextColor = 0xFF0096FF.toInt()`. The helpers are now consolidated. `gotoH5` is a plain function that takes the context as its first argument, which matches the form `OnlineGoodDetailActivity` already uses. The dialog's factory now takes `showCancel` and `negativeColor`. Other callers are moving the same way: `negativeStr`/`negativeBtnText` become `negativeText`, `isCenter` becomes `contentCenter`, and setter calls become assignments to `positiveClick`/`negativeClick`.

I'll only rename at the call sites. I won't add compatibility aliases to the helpers, because one set of names is the point. Each argument keeps its value: the blue negative color, the close/cancel affordance, the URL from `getPlatformPromotionUrl` (which still receives a null page type when `PlatformPromotionRoleEnum.objOf` finds no role), and the transfer-shop poster code. Elsewhere, `negativeTextBold` has no counterpart and is dropped. That probably changes the weight of that one button, so it needs a look. Tests should check two things. The view-detail button, the poster button and the fallback branch must open the same URLs as before, including the null-role case. The invite dialog must still show its cancel control and the blue negative text.